Resetting a player's progress for a puzzle repository in a given language should clear their last finished level, so they genuinely start over. This needs to work for levels already saved on the device and be covered by a test.

The last finished level is probably kept in shared preferences. Each repository and language gets its own file, for example "last_lev_puzzles_en", under the key "last_finished_level". Reads and writes of that value look scattered, and there is no single place that can reliably reset it. So I want one store, obtained per repository name, language and context, that owns reading and resetting that value. After a reset the level should read as 0. I prefer this to clearing preferences ad hoc from each caller, because a shared store keeps the file naming consistent. It also keeps the reset tied to the exact repository and language pair. Other languages' progress should probably stay untouched, which still needs a look.

The store must read the preferences rather than rely only on a value cached when it was created. Otherwise a level written before the reset could survive, or be misreported. The test should pin that down. It writes 5 directly into the preferences with commit(), so the value is stored synchronously, then calls reset and expects 0. I'll put it in OptionsLanguageTest after GameActivity starts with the "puzzles" repository and "en", which mirrors real use. Related persistence also deserves a check: the coin count should stay at 75 after an activity is recreated.